During Move on the manifest, rows that are selected or that a drag has moved get no marking. Every row is drawn with the plain caller-supplied modifier plus a tap handler, so a driver cannot tell which stops they have rearranged. Manifest rows should look as they did originally: tappable, on the selected colour while selected, and on the separator colour once moved. The new order should stay in place.

Right now ReorderableTable gives every row the caller's rowModifier plus a clickable that calls onRowClick. That means no manifest row ever gets a background reflecting its state. The marking logic already belongs to ManifestRowModifier, which takes a click callback and yields a per-item modifier. So for items that are StopDisplay I build ManifestRowModifier { onRowClick(item) } and apply it to the item. Any other row type keeps the old rowModifier.clickable path. I check the type at the call site instead of adding a parameter to every caller, which keeps the generic table's signature as it is. The moved-row colour comes from a new GCColors.separator, which maps to the theme's divider.

There is a catch in ManifestList. The reorder state probably holds on to the first onMove lambda it receives, and Move swaps in a fresh list on the view model. So onMove has to act on viewModel.manifestItems rather than on a captured list, or the marks and order would be applied to a stale list. A Robolectric test should drag one row below another by its handle, assert that both moved rows carry a background colour, and confirm the dragged-to row becomes the first stop after the order is kept.